When RTF is written, a run's text does not get the font that matches its characters. Hebrew, Arabic or Thai text, CJK or Hangul text, and plain ASCII should each pick their own font slot from the run's font settings, following the character ranges in ECMA-376 for rFonts. Today mixed-script text can come out in the wrong typeface.

RtfFontNameResolver already resolves a font name and falls back to the ASCII name when nothing else is set. What it lacks is a way to tell, character by character, which slot applies. FontFormat.getFontName takes a category number: 3 for ascii, 1 for eastAsia, 2 for cs, and 0 for hAnsi. So I want a small static helper that maps one char to that number. The ranges follow 17.3.2.26. Anything below 0x80 is ASCII. The Hebrew-through-Thaana, Indic, Thai/Lao and Arabic presentation-form ranges are complex script. Jamo, CJK, Yi, Hangul syllables, surrogates, compatibility ideographs, CJK compatibility forms and the fullwidth forms are East Asian. Everything else is hAnsi.

I return 0 for hAnsi on purpose and leave the eastAsia hint to the caller. Folding the hint in here would force the helper to know run attributes, and it should stay a pure function of the char. Surrogates count as East Asian because each half is checked as a separate char. The callers that split text into runs still need a look. A test should pin each range boundary, for example 0x7F, 0x80, 0x0590, 0xFEFE, 0xFEFF and 0xFF00.